The payment images strip on the passenger fares screen cannot be driven by the app's generic list binding. Today the binding can neither hand it the items to show nor tell it how to draw each one, so the images stay empty. Wanted: the strip accepts a list binding's items and binder and redraws the images whenever either changes.

Right now PaymentImagesAdapter in PassengerFaresActivity is a ViewPresenter over a ViewGroup and a ListPresenter of ListAdapter<ItemView>. It draws each item as a plain ImageView, rebuilt on every refresh. The only way to feed it is setListAdapter with a ready-made adapter. The binding layer probably talks to list controls through app.lists.BinderHolder for the row binder and app.binding.ValueHolder for the value. This class implements neither, so a binding has nothing it can call on it.

I'll have it implement both interfaces. It will keep one ListAdapterImpl<ItemView> to hold the items and the binder, so I don't need a second adapter class. setViewBinder wraps the binder so each holder is cast to BindTarget, then calls setListAdapter, which redraws. setValue replaces the items with the given collection. It redraws only once a binder exists, because drawing without one would have nothing to bind the images with. The order of the two calls is the edge case. A test should set the value before the binder and after it, and check that the images are drawn only once both are set and that a later value redraws them.